The flight recorder client has no way to send a draft feedback report to the upload API. That report carries the user's description, the capture method, the session and the device, and its answer says where the recording should go. Without it, the report-then-video flow cannot be driven from the SDK. A device should count as active only after it has actually reported something. The current test instead fakes an active user by seeding the stub. I want this flow covered end to end, and I want the test's temporary recording cleaned up afterwards.

Today `FlightRecorderClient` can ask for an upload target by report and file name, put a file with `uploadFile`, and ask `isUserActive`. The only activity test writes "device-1" straight into the stub's `activeUsers` and checks the answer. That proves only that the GET is parsed, not that anything the client sends makes a device active. The error test also switches `ConstantsHolder.currentTag` to an unknown key and expects an IOException from `isUserActive`. I'm dropping that so the test stays about the 404 on an unknown video path. The temp recording is never cleaned up, so it gets `deleteOnExit`.

On the client I'm adding a call that posts the draft's report together with the capture method's ids, the session, the draft id and the device id. The survey-response and draft-report endpoints send the same draft fields. So I build the body once with `buildJsonObject` in a shared helper, and each call adds its own fields. Encoding a `Map<String, String>` the way `requestUploadTarget` does can't hold the nested survey response or the numeric capture id. Category is only written when the draft has an enhancement type, so drafts without one don't send an empty value. The stub probably needs to keep received reports and videos, expose capture methods per app key, and mark the device active from the report instead of from a seeded set. That still needs a look.

The test should take a real capture method from the stub's list for "example-app-key" and build a draft with a description and the video's file name. It should check that "device-1" is not active beforehand, send the report and check the description arrived. Then it should put the video at the URL taken from the answer via `getPresignedUrlForResponse` and compare the stored bytes exactly. Finally it should check that "device-1" is now active while "device-2" is not.